The test helper that stands in for the real server only ever behaves like the real backend. Tests need a second endpoint they can point the app at that returns a fixed answer, including an empty body, so that screens and network code can be exercised against odd or blank responses without mocking the HTTP client. Tests need to be able to change the answer between cases.

Today UserServer wraps GKServer and offers helpers that speak real HTTP to it, for example one that opens an HttpURLConnection and parses the reply as a JSONObject. Nothing in the helper lets a test make a URL answer with an arbitrary body. That makes paths like an empty or malformed response hard to reach. The JDK's com.sun.net.httpserver.HttpServer is already available on the test JVM, so I can start a tiny server bound to 127.0.0.1 on an ephemeral port (0). Its root context answers 200 with whatever bytes are currently set. I keep one static server and start it lazily inside a synchronized method, so repeated calls reuse it and only swap the body. The body sits in a volatile byte array because the handler runs on the server's thread.

An empty string needs care. sendResponseHeaders treats 0 as chunked with an unknown length, so for a zero-length answer I pass -1 to mean no body. Writing the empty array is harmless. The method returns the base URL with the actual bound port. Tests should check that the returned URL yields exactly the body set, that "" comes back as an empty 200, and that a later call with another body changes the answer on the same port. Callers elsewhere still need wiring to use this address.